The reservation logic in HotelManager no longer builds: the prepared-statement fields it uses on RezervariDao have been renamed in the DAO, so every reference in the insert-reservation path, the update-reservation path and the treatment-sheet numbering path points at names that no longer exist. Bring HotelManager back in line with the DAO's current field names. Creating, editing and numbering reservations must work exactly as before, with the same parameters bound in the same positions, the same NULL handling for optional values and the same commit and rollback flow. The fix should not change behaviour.

HotelManager gets a RezervariDao from getDao() and drives it through public PreparedStatement fields. The insert path binds fourteen parameters on one statement: room, beneficiary, client, start, stop, category, persons, sex, price, agency, tariff, check-in option, source and advance. Persons, agency, check-in option and source are bound with setNull(…, 4) when they are not positive. It then executes and reads the new id through lastInsertId() on the pooled connection. The update path runs one small statement per column, each keyed by salt in parameter 2. In between it calls moveToTable, refreshStmt and setStatus. The sheet-number path selects the stored number, and if needed increments the configured counter and writes it back.

The DAO's fields have been renamed, and the old names such as insertReservationStmt, updateCategoryStmt, updatePersonsStmt, updateTariffStmt, updatePriceStmt, updateSourceStmt, updateBeneficiarStmt, updateCheckInOptionStmt, selectSheetNumberStmt and updateSheetNumberStmt no longer resolve. Nothing in HotelManager's logic is wrong. It just needs to point at what the DAO now exposes. Other callers around the project, such as the clinic, config and fidelity listeners, are moving to renamed DAO fields in the same way, so this is one piece of a wider rename.

I map each old reference to the matching new field one to one. I keep every parameter index, every setInt/setDouble/setTimestamp/setString call and every setNull branch unchanged. I am not adding helper methods on the DAO and not folding the per-column updates into one statement. That would change the SQL issued and the transaction shape, and it is beyond what is needed to restore the build. References that still resolve, including refreshStmt, moveToTable, setStatus and the dbSessions commit calls, stay as they are.

Some of the new names do not obviously describe the column they set. Binding persons goes to updatePromotion, the tariff id to updateGuestCount, the price to updateTarif, the source to updateOrder, the beneficiary string to updateDetails and the check-in option to updateGroup. Why the fields are named this way is unclear. Before relying on the mapping I need to open RezervariDao and confirm that each of these fields holds the SQL the old field held, with the same parameter order and types. A wrong pairing would still compile but write values into the wrong column. updateDetails takes a string at position 1 and updateTarif a double. Both must match their SQL, and so must the nullable integer positions that use type code 4.

The ordering matters as well. The insert must still run right before lastInsertId() on the same pooled connection. In the update path, getDao() is called again before each statement, and that pattern stays. The check-in option update still only runs in the branch that sets status 4. In the sheet path the update only runs when no number is stored yet, and the connection is committed afterward.

A test should create a reservation with all optional ids set, and another with them zero, then read the row back and check each column, including that the optional columns are NULL. It should then update every field on an existing reservation and confirm each value lands in its intended column, especially tariff, price, persons, source, beneficiary and check-in option. Finally, it should request a sheet number twice for the same reservation and check that the counter advances only once and the stored number is reused.